LocationProvider has a public setCityId and a public removeListener that only tests call. Nothing in the app sets the city id. Production code should not carry test-only mutators, so drop them and give the tests another way to set the city id and clean up listeners.

LocationProvider exposes setCityId and removeListener, but only tests use them. The app never sets a city id, so these methods widen the public API just for test setup. I plan to remove both. Test code already has LocationFixture, which reaches into LocationProvider through reflection to reset the location. I'll add a matching city(cityId) there that writes the private cityId field the same way. Tests like SimpleUpgradeConfigAdapterTest then call LocationFixture.city("17") and clear it in tearDown with city(null). That keeps test-only behaviour in one fixture and leaves getCityId unchanged.

Every caller needs to move over. That covers this test, SfcRequestApiTest, DiPushCenterTest, DepartureTest, and CityUpdateConfigTest, which uses Kotlin property syntax for the city id. LocationProviderTest's tearDown loses removeListener, so it removes the listener from the private listeners list by reflection. The tests should pin down that the city id set through the fixture is what the code under test reads back, and that it is cleared between tests.